TOwner.equals reports two owners as equal when a field on this object is null but the same field on the other object is set. For example, a null CID matches any CID. Equality should hold only when each field matches, and this matters wherever owners are compared or deduplicated.

Today each field check in TOwner.equals takes the form "fields differ by reference, and this field is non-null, and not equals". When this object's CID, WindowsLiveID or Profiles is null and the other object's is not, the middle clause is false. So the method never returns false for that field and moves on, treating null as a wildcard. The comparison is also asymmetric: a.equals(b) can be true while b.equals(a) is false. I am restructuring each condition so that, once the references differ, a null on this side counts as a mismatch, and only otherwise do I call equals.

I am keeping the reference-inequality guard in front, so two nulls, or the same instance, still count as a match. Profiles gets the same fix even though it is probably a collection, because its equals is reached the same way. This equals looks generated, so the same faulty pattern probably sits in sibling classes that changed alongside this one, and they need the same treatment. A test should cover null against non-null in both directions for each of the three fields, plus both-null being equal.